The SDK config loader opens the XML resource parser for the bundled config but never releases it, whether parsing succeeds or fails. Each first load leaks a native resource handle. The parser should always be released once loading is finished, on every exit path.

Today the method creates an XmlResourceParser from context.getResources().getXml(R.xml.sdk_config) inside the try block and walks it. It catches the parse and IO exceptions and prints them, but it never calls close(). An XmlResourceParser wraps a native block, so this leaks. The leak happens on the success path and on the exception paths. I want a finally block, and for that the parser variable has to be declared before the try and start as null. Try-with-resources would also work, but the null check and early return sit inside the try and the variable is assigned there, so a plain finally with a null guard keeps the existing structure. A null parser is the edge case, and the guard covers it.

Caching behaviour stays as it is. A partial map after a parse error is still cached. The null early return still caches nothing, so the next call retries. A test can probably only check that loading still returns the same entries. The close itself is hard to observe without a mock resources object that records close().